Logging in with a password that contains characters like "&", "=", "+" or "%" fails. The password goes into the form-style request body as raw text, so the server misreads the fields. The password needs to reach the server unchanged, whatever characters it contains.

Right now PasswordCredentials.buildRequestBody appends "&password=" and then the raw password string, followed by "&token=" and the token decoded as UTF-8. The body is parsed as key/value pairs. An unescaped "&" in the password starts a new field, "=" confuses the parse, and "+" or "%" probably get decoded into something else. The fix is to percent-encode the password value before appending it. I'll use android.net.Uri.encode, since the Android framework is already available and it escapes reserved characters. FingerprintCredential builds the same kind of body from its secret bytes, so it needs the same encoding to keep the two in step.

I'll leave the token as it is because it isn't user input, though whether it can ever hold reserved characters still needs a look. Uri.encode writes a space as "%20", not "+", and the server probably accepts that, but it's worth checking. A test should build the body for a password such as "a&b=c+%d é" and assert that the password field comes out percent-encoded, with the "&token=" part following it unchanged.